The synchronize dialog and the connector settings panel open the same value-conversion dialog for a project, but they prepare, show and save the mapping through differently named, separate paths. Both should use one shared way to load, show and store it, so they behave alike and stay in step.

Today the synchronize dialog builds its conversion through `createConversion`, opens it with `createDialog`, and saves with `saveMapping`. The settings panel does the same job with `createSettings`, `createDialog` and `saveSettings`. Both flows do the same thing. They collect the server's users, statuses, types, labels, milestones and priorities, add the values found on the presentation's core slides, apply the mapping the user last applied for that project, and persist the result only when `getButton()` returns 1. Two sets of names for one operation make the two callers drift apart.

I am rewriting the package-private `ConversionDialogFactory` so it has a single load, create and store sequence: `loadConversionOptions`, `createConversionDialog` and `storeConversionOptions`. Both callers will then use it. I keep the rule that the mapping is stored only on button 1. Any remaining callers of the old names probably still need a look. A test should check two things. Both entry points should load identical options for the same project, with a stored USER_APPLIED mapping overriding the defaults. Cancelling should store nothing.